When the translators screen is rotated, it breaks. The restored pages can come back with no translator section. The user can then get an "Invalid language!" popup, and a page can fail to show the right site. Changing the source translator after a rotation should load the new site into the page that is showing. The other pages should keep their translator and reload correctly when the user swipes back to them. The screen should act the same after a rotation as before, so that turning the device does not leave the user with broken tabs.

Today createFragment in the pager adapter caches each TranslatorFragment by position and builds one only if that position is empty. After a rotation, the pager restores its fragments from saved state and does not go through createFragment. So the adapter's fragments map is empty in the new activity, or it holds stale entries, and a source change cannot find the live page. The restored fragment's tab is also not stored in its arguments. onCreate tries to fill it through activity.loadTab. At that point the new activity probably has not set its language yet, which would explain the "Invalid language!" popup.

I want createFragment to always build a fresh fragment and replace the map entry, rather than reusing whatever is cached. Restored fragments will register themselves in onViewCreated by putting themselves into pagerAdapter.fragments under their tabIndex. The null-tab fill through loadTab moves into onViewCreated too, because by then the activity has its language. While I'm in this area, the fragment should call WebView.onPause in onPause and destroy the WebView in onDestroyView, so views dropped by the pager do not linger. One edge case is a page the pager drops after a while because it is not showing. When the user swipes back, it has to be recreated through createFragment with the current tab, not some stale state.

The test opens the screen, swipes to tab 2 and back to tab 0, records the latest dialog, and recreates the activity. It checks that no new dialog appeared and that page 0 still shows the Google URL. Then it picks source 2 and expects page 0 to load Longdo. Next it idles long enough for the pager to drop restored pages it is not showing, swipes to tab 2, and expects the Google URL there.